On the foreign fund transfer confirmation screen, the fee and total amount labels show only the currency code, such as "LKR", with no number after it, whenever the user has picked a card. With no card picked, the labels correctly read like "USD 150.00". This affects the discounted fee label and both total amount labels, so users with a card cannot see what they are about to pay. Every one of these labels should always show the currency code followed by the amount to two decimal places, whichever currency applies.

Each of these labels builds its text with `String.format(Locale.ENGLISH, cond ? this.selectedCard.getCurrencyCode() : "USD %.2f", value)`. The conditional expression decides the entire format string. With a card selected, the format string is just the bare currency code. It has no `%.2f`, so the amount argument is silently ignored and the label shows only "LKR" or similar. The `" %.2f"` belongs only to the "USD" branch, which is why the no-card case looks right. The same mistake appears three times: the discounted fee in `amountText`, and the total in both `totalAmountText` and `totalAmountNewText`. The `this.currency` assignment nearby uses the same conditional correctly, because it wants only the code.

The fix is to wrap the conditional in parentheses so it yields only the currency code, and then append `" %.2f"` in every case. This keeps each call's shape and argument list as it is. It is the smallest change that makes the card and no-card paths produce the same layout. I could reuse `this.currency` instead, but it is assigned only after `totalAmountText` is set, and the fee line runs earlier still, so depending on it would mean reordering code. Passing the code as a `%s` argument would also work, but concatenation matches how the string is already assembled here. If a currency code ever contained `%`, it would break the format. ISO codes never do, so I accept that.

Other places that format amounts, such as `CryptoUtils.calculateTransferTotal` and `CryptoUtils.formatAmount`, probably deserve a quick look for the same precedence slip. A test should pin down that, with a selected card whose code is "LKR", the discounted fee shows "LKR 3.00" and both total labels show "LKR 150.00". With no card, all of them should still read "USD …" with two decimals.